The analytics tracker no longer lines up with the helpers and types it uses. It creates its IO scope through a player UI support class and starts every background job through a method named as if it built a StateFlow. It also declares the usage stats and the two preference counters with types that no longer match what those calls return, so the file cannot compile against the surrounding code. The tracker should point at the current scope and launch helpers and the current types, with every event, throttle and flush path behaving exactly as before.

The tracker does two kinds of work that this touches. In the constructor it builds `this.scope` from `IoDispatcher.instance` by calling `PlayerUiSupport.createScope`. It then fires off background jobs in several places: the feedback event, the request-based event when `throttler.isThrottled` says no, the name-plus-params event under the same throttle check, and the flush path. Each of these calls `ComposeUtils4.createStateFlowDefault(scope, null, null, task, 3)` with a suspend-lambda object such as `FeedbackCoroutine`, `SuspendTask`, `MultiTaskSuspendLambda`, `SuspendWorker2`, `SessionFlushTask` or `AppTrackingUpload`. The argument shape, two nulls and a trailing 3, reads like a fire-and-forget launch with default context and start mode, not like anything that makes a StateFlow. So the name is misleading, and with the helpers now living elsewhere the calls no longer resolve.

The type declarations have the same problem. `buildAnalyticsParams` stores `currentTracker.getStats()` in a `UsageStats` local and reads `clickCount` and `startDays` from it. It also stores `preferences.fullscreenCounter` and `preferences.appStartCounter` as `PdfDownloader`, which plainly is not what a counter is. If those members now have different declared types, these locals stop compiling even though the fields read from them are unchanged.

My fix is a targeted retargeting. Scope creation goes to `i79.d`, every launch call goes to `rt1.U` with the same scope, the same two nulls, the same task object and the same trailing 3, and the three locals take the types their sources really return: `AppStats` for the stats and `ServiceConfig` for both counters. The short names `i79` and `rt1` are unclear, but they are what the launch and scope helpers resolve to now. I'll check that `rt1.U` takes the same parameters in the same order, so that the 3 keeps its meaning. I could instead add a local wrapper with a descriptive name, but that would be a second indirection that could drift. Matching the call sites to the real helpers keeps this file consistent with the rest of the code.

Behaviour has to stay put. The throttle checks around the request and name-based events stay where they are, so throttled names still never launch anything. The flush path still launches the usage tracker job, clears `screenTracker.currentScreen`, launches `SessionFlushTask` only when `session` is non-null, and then launches the upload, all inside the existing try block that logs through `Logger2.logError("AppTracking", "flushEvents: ", e)`. The throttle map setup, with its two event names, is left alone. In `buildAnalyticsParams`, `clickCount` and `startDays` must still exist on `AppStats`, and whatever the code later reads from the counters must exist on `ServiceConfig`. The rest of that method is probably fine, but I'll confirm it compiles.

Other places probably need the same treatment. Any other caller of the old launch helper, of `PlayerUiSupport.createScope`, or any code holding these stats or counters under the old types should move too. I'll search for the old names rather than assume this file is the only one.

For tests, I'd pin down that a non-throttled event launches exactly one job on the tracker's scope and a throttled one launches none. Flush should launch the session job only when a session exists and should always attempt the upload. `buildAnalyticsParams` should still report the click count and start days from the usage stats.